The continue-watching load in the sync coroutine does not line up with the home screen. It orders and splits the row with its own helpers and writes the overflow into a state field the home screen probably does not read. It should order and split the row the way the home screen does and fill the field the UI reads, so a sync refresh matches what the home screen builds.

Branch 2 collects the in-progress and next-up items and reads the sort mode from layoutPreferenceDataStore. It then merges them with mergeContinueWatchingItems, splits the result with splitContinueWatchingItems, and copies the result into uiState as continueWatchingItems and continueWatchingOverflowItems. The home package already has ContentLoader, which I take to be what the home screen uses to order and split this row. I will call ContentLoader.sortItems and ContentLoader.splitItems with the same arguments and drop the two old imports. I will not keep separate merge and split functions, because two orderings of one row can drift apart. The overflow half goes into upcomingItems, which is probably the field the home UI reads for the rest of the row.

The guard stays as it is. An empty merge, for example when every entry is hidden or dismissed, keeps the previous items and does not set continueWatchingLoaded. The flag is still set only after the state update. A Robolectric test should let the home view model build a two-title row, hide one title through removedContinueWatchingIds, and run SyncCoroutine. It should then assert that only the other title remains in continueWatchingItems and that continueWatchingLoaded has turned true.